Several names in the code mislead readers. The loading state of a result is called NullAddress. DishRepository's method that returns restaurants is named getDishes, and its import aliases Restaurant as DishResult. Code that uses these names is hard to read. The names should say what the values actually are.

In ItemFetcher, the result of AddReviewCoroutine is handled by a when over Success, Failure and NullAddress. The NullAddress branch is a no-op that leaves isSubmittingReview as it is. NullAddress is only a typealias for app.resource.Resource.Loading, so the name hides what the branch means. The repository has the same problem: getDishes returns Resource<List<Restaurant>> through an alias DishResult. I am renaming the alias to Loading, getDishes to getRestaurants, and dropping the DishResult import alias.

This is purely a rename. The when stays exhaustive, and the Loading branch still returns Unit. Every caller has to move to the new names: this file's import and comment, RestaurantViewModel.findRestaurant and its refresh path, loadRestaurants, and RepositoryTest, whose test becomes getRestaurantsCachesOnlySuccess. Other uses of NullAddress or getDishes probably exist and still need a search. The existing cache test should keep passing unchanged in behaviour. It checks that a failure leaves the cache empty, that a success returns 6 items, and that later calls are served from the cache.